The test driver's tap(text) does not behave like a real finger. It walks up from the matching view to its nearest clickable ancestor. When an overlapping clickable view sits on top, such as a back image over a "Back" label, the tap lands on the wrong thing. So tests reach into fragment bindings and call performClick directly. Tapping by text should hit whatever a user would actually hit at that spot.

Right now tap finds the view whose text matches, then climbs getParent() until it reaches something clickable and calls performClick on it. That models ownership, not position. In the Usls and Aapawahinto screens the back action is probably a clickable image placed over or beside the "Back" text, not a parent of it. Climbing the tree reaches some other container or nothing useful. This is why those tests call binding.image.performClick() themselves. I want them to say app.tap("Back").

So I'll take the centre of the found view in window coordinates and hit-test the hierarchy from the decor view. The search skips views that aren't shown or don't contain the point. It checks children from last to first, since later children draw on top, and it returns the deepest clickable view at that point. If nothing clickable is there, I fall back to clicking the found view itself, so plain cases keep working. The bounds test is half-open: x must be below left plus width. Scrolling or transforms aren't accounted for beyond getLocationInWindow. The two tests should switch to app.tap("Back") and still end on ChaFragment.